The screen tests share a handful of user-like steps: laying out a list so its rows exist, reading the texts of a view in every row, following an activity that another one started, and clicking a drawer row. Today these live inside individual test classes. TabFilterTest holds the list and activity ones, and TopTabsTest holds the drawer click, so ArtistTest, FavoriteArtistsTest and others reach into unrelated test classes to borrow them. I want these steps to sit in one neutral shared place that every screen test uses. Then no test depends on another test's internals, and adding a new screen test stays straightforward.

ArtistTest currently calls TabFilterTest.texts, TabFilterTest.layOut and TabFilterTest.follow. These are package-private statics. texts lays the RecyclerView out on a 1080 by 4000 area, then collects the TextView text of the given id for every adapter position. follow takes the next started activity from the shadow, checks its class name and builds it with Robolectric. FavoriteArtistsTest also borrows TopTabsTest.clickDrawerRow. That couples test classes to each other, and it makes TabFilterTest carry imports such as Intent, View, TextView and ArrayList that its own tests no longer need.

I am moving them into a small final utility class, Screens, in the same package with a private constructor. It holds clickDrawerRow, layOut, texts and follow. I prefer this to a base class because ServerTest is already the parent and these helpers need no server state. Static calls also keep call sites explicit. In ArtistTest the change is purely mechanical. Each TabFilterTest.* call becomes Screens.*, and the assertions and their expected lists stay exactly as they are.

Other callers must move too. TabFilterTest drops its copies and unused imports, and calls Screens.texts and Screens.follow. FavoriteArtistsTest switches both the drawer click and the text reads. RandomTabsTest's local helper, currently misnamed ids although it returns song titles, should point at Screens.texts and be renamed titles while I am there. TopTabsTest's clickDrawerRow and its callers still need a look so that no duplicate remains. No new test is needed. The existing screen tests should pass unchanged, which pins down that the helpers behave the same after the move.